The chat room's product-search listeners are still tied to the old app.search.filter sort-order type. They are also private, so other parts of the search panel cannot reference them. The sort state, the search bar and the listeners should share the shared com.valvilio.shopping.search.filter.SortType. The search panel should compile and work as one piece.

Right now SearchActionListener is a private class. It holds a MutableState<SearchSortOrder>. When it restarts a search, it launches on Dispatchers.IO in the view model's scope and calls SearchProductsJob(...).invoke() with an empty keyword and offset 0. The surrounding UI is moving to SortType from com.valvilio.shopping.search.filter. The searchBar composable wants to take a SearchActionListener directly as its queryHandler, which a private class cannot support. So I need to switch the import and the state type to SortType and make the class public.

SearchProductsJob now appears to expect run(scope), not invoke(). I'll pass the coroutine's own scope from inside launch so the job runs tied to that coroutine. SearchKeywordListener needs the same treatment. The tracking logic that picks an event name by result emptiness stays as it is. A test should confirm that a sort or clear action reruns the search from offset 0 with the sort captured before launch.